ToggleHideActivity, along with several sibling activities such as ButtonHideActivity, SeekBarHideActivity and RelativeLayoutHideActivity, looks up its buttons through a resource holder called R.id_2. Standard Android resource generation gives view ids under R.id, so these references probably do not resolve and the module will not build. The activities should find their sixteen (or so) buttons through the normal id resources, so the project compiles and each screen can start. At runtime, tapping each button should still hide that button. The fix matters because nothing in these screens can be run or tested until the lookups resolve.

In onCreate, ToggleHideActivity calls findViewById sixteen times. Each call gets an id from R.id_2, for example R.id_2.mkftwgvara and R.id_2.fmzjxugsng, and each result gets a click listener that sets that same view to View.INVISIBLE. The comment above the first lookup already states the contract. A missing id makes findViewById return null, and then setOnClickListener throws, so all sixteen lookups depend on their ids being real.

The trouble is the holder, not the names. The aapt-generated R class puts view ids in a nested class named id. R.id_2 is not something the resource build normally produces, and why it appears here is unclear. Unless some hand-written class supplies it, every one of these references fails to compile. The other activities in the same set show exactly the same pattern, each with its own ten-letter names. That tells me this is one consistent mistake across the module, not a local quirk of this file.

The simplest correct fix is to keep every name and change only the qualifier, so R.id_2.mkftwgvara becomes R.id.mkftwgvara and likewise for all sixteen. I thought about adding an id_2 class, or an alias that forwards to R.id. That would only hide the confusion, and it would pair hand-kept constants with generated ones that can drift apart. I also thought about guarding each lookup with a null check. The comments make clear that a missing id should fail loudly, and a guard would not fix a compile error anyway. The listener bodies stay untouched. The first button's handler has extra content before its setVisibility call, and I leave that alone as well.

What I still have to confirm is that every name really exists as a view id in the layout this activity inflates. If one is missing, or is declared as some other resource type, the code either fails to compile once it points at R.id, or compiles against an id that lives in a different layout. In that second case findViewById returns null and the app crashes, just as the comment warns. So I will check each id against the layout XML, not only against R. I also need to check whether any remaining code or resource anywhere references id_2 at all. If a stray class by that name exists, I should find out what else uses it before I leave it in place.

The same replacement has to happen in RelativeLayoutHideActivity, ButtonHideActivity and SeekBarHideActivity, and in any other activity that follows this pattern. A search across the source tree for "R.id_2." is the reliable way to catch them all, since the partial views in each file do not show every line. Fixing this file alone would still leave the module unbuildable.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should launch ToggleHideActivity and confirm that onCreate finishes without a NullPointerException, which proves all sixteen ids are found in the inflated layout. It should then click each button and assert that its visibility becomes View.INVISIBLE, while its neighbours stay visible. Running the same test for each of the other activities pins down both halves of the contract: the lookups resolve, and the hide behaviour is unchanged.